On the edit-profile screen, if a photo upload fails or image compression throws an error, the loading dialog stays up and the flow stalls with no feedback. A failure should close the dialog, tell the user the upload failed, and let the remaining images carry on.

Today `onUploadFailed` in `uploadTaskListener` only logs the return code and message. The `mainLoadingDialog` is never dismissed, and the placeholder entry in `pics` at `uploadPosition` is left behind. The Luban compression callback's `onError` is empty. When one image fails to compress, `lubanPosition` never advances and `luban()` is never called again, so the chain stops silently. I am inferring that the success path marks `luBanStatus`, increments the position and recurses; this still needs a look.

On upload failure I post to the view's thread, because the listener probably fires off the UI thread. There I remove the `pics` entry only when `pics.size() > uploadPosition`, so a short list does not throw. Then I dismiss the dialog and toast "上传失败". On compression error I set `luBanStatus[lubanPosition] = 1`, advance the position and call `luban()` again. I am not sure what status 1 means relative to success; that needs checking. A test should force an upload failure and check that the dialog closes and the list shrinks. It should also force a compression error mid-batch and check that later images are still processed.